The knowledge test opens the think tank detail screen by hand, with a smartId it makes up, so it never checks that tapping a piece in the library list actually routes to the detail with that piece's id. It also never checks that the detail screen sends that id to the backend. The test should follow the real path from the list to the detail and pin down both steps.

Right now `theLibraryListsItsPiecesAndOneIsCollected` opens `SmartLibriryHomeActivity` only to see that "VAT guide for small firms" is listed. It then starts `SmartLibriryDetailActivity` directly with `smartId` 3L set on a fresh Intent. So if the list row routed nowhere, or routed without the id, or with the id under another type, the test would still pass. The route table for `/public/smart/detail` also declares no parameters at the moment. I will give it `smartId` with type 4, which is probably the long type. That way autowiring can bind it, consistent with how other routes declare `category_id` as 4.

I will keep the home activity that `ContentJobs.open` returns and use `ContentJobs.tapRow` on its root to tap the piece. Then I take the next started activity from the application shadow via `RuntimeEnvironment.getApplication()` and assert that its long extra `smartId` is 3. I feed that exact Intent into `ContentJobs.open` for the detail, rather than building a new one, so the test covers the real hand-off. After the detail loads, I assert through `backend.lastCall` that the last call to `/api/knowledge/thinktank/detail` carried `id` "3", which checks that the screen posts what it received. The existing collect click and the 100001 result code assertions stay as they are.